In the yes/no prompt that appears when the dev address is changed, the "don't remind me again" checkbox label is hard to read against the dialog's card. It should read 不再提示 and be clearly legible. Nothing currently guards against this regressing.

The existing dev-address flow in MainActivityTest opens the PromptYNDialog and clicks no_more_cb, then no_bt, and only checks which URL loads afterwards. Nothing checks what the checkbox says or whether its text stands out from the card behind it, so a palette or layout change can leave the label unreadable and the test still passes. The fix itself probably belongs in the dialog's layout or style, which I still need to look at. The test is what makes the requirement stick.

Before the clicks, I find no_more_cb and assert its text is exactly 不再提示. I then take the colour of its direct parent's background and require ColorUtils.calculateContrast between the checkbox's current text colour and that colour to be above 4.5. Checking a computed ratio is better than comparing exact colour values, because it allows any legible palette.

There are two edge cases. The cast assumes the card's background is a plain ColorDrawable, so a shape or other drawable would break the test rather than be measured. Also, calculateContrast rejects a translucent background, so the card colour needs to be opaque. The test needs imports for ColorDrawable, ColorUtils and CheckBox.